The share-device screen reports its outcome to the caller with bare numbers, 0 and -1, that only a comment explains. The result codes should be readable as cancelled or OK. That keeps the screen's contract with the share list clear and hard to break by accident.

ShareDeviceActivity calls setResult(0) in dotherThing, so backing out counts as cancelled. After a share where getRetCode() is 1, it calls setResult(-1) and then finishes. ShareDeviceListActivity refreshes its list only when it gets -1. Both ends of that contract use magic numbers, and the comments have to say that 0 means RESULT_CANCELED and -1 means RESULT_OK. Since the activity inherits those constants, I'll use RESULT_CANCELED and RESULT_OK directly and shorten the comments to say why the value matters.

The values don't change, so behaviour stays the same. The default is still cancelled, and OK is still set only on success before finish(). The receiving check in ShareDeviceListActivity should compare against RESULT_OK as well. Similar literals in AddDeviceTypeActivity and the smart-link fragment should get the same treatment. The fragment needs Activity.RESULT_OK. A test should check that leaving without sharing returns RESULT_CANCELED, and that a successful share returns RESULT_OK and triggers the list reload.